Several assertions in the main activity's Robolectric tests depend on details that don't hold up. Dialog button clicks are checked before their effects have run. Tapping the microphone row is expected to start no activity, but a permission request does start one. The support e-mail check compares the whole encoded mailto string. We want these tests to check what the app actually does: the permission request that is started, the mode a tapped row leaves the activity in, and the address the mail goes to. They should do this without relying on message timing or URI formatting.

Right now the EULA test clicks the positive and negative buttons with a bare `performClick()` and then asserts straight away. It checks that `needsAcceptance()` turns false, or that the other activity `isFinishing()`. The crash-report test does something odd: it calls `ShadowLooper.idleMainLooper()` as its very last statement, after every assertion has already run. So it drains the looper but checks nothing afterwards. The microphone-row test asserts that `clickRow(0)` returns null, meaning no activity was started, and then reads the last requested permission.

The root issue is that in Robolectric's paused looper mode, a dialog click's effects are probably posted to the main looper rather than run inline. Asserting right after `performClick()` therefore races the handler. The null check on the microphone row is also wrong for how Robolectric records a permission request. `requestPermissions` shows up as a started activity whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. That makes the returned intent a real thing worth asserting on, not something to expect to be absent. The mail check compares `getDataString()` against the literal "mailto:admin@support.example". That ties the test to how the Uri is built and encoded. The part that matters is the address, so comparing `getData().getSchemeSpecificPart()` is sturdier. The new about-screen test already checks the mail Uri this way, and the two should match.

I'll add a small `click(AlertDialog, int)` helper to this test class. It presses the button and then idles the main looper, and both EULA button presses go through it. I'm choosing this over sprinkling `idleMainLooper()` after each click so the drain can't be forgotten. I'm also not switching the whole class to a legacy looper mode, because the new saved-speech and EULA-buy tests already use the click-then-idle pattern. The trailing `idleMainLooper()` in the crash-report test should go, since nothing follows it. The `DeleteFileListener` there is invoked directly through `onClick`, and the file's absence is asserted right after. That works only if the delete happens synchronously inside `onClick`, which I should confirm rather than assume.

I'll also tighten `grantedPermissionsContinueToTheTappedRow`. After tapping row 1, the activity should not be in microphone mode. Row 0 sets `microphoneMode` to true, so checking that row 1 leaves it false makes sure the later permission result continues to the row that was tapped, not to the microphone flow.

The tests should pin down four things. Tapping the microphone row starts a permission request with that action and request code 200, and sets `microphoneMode`. Tapping row 1 does not set `microphoneMode`. Accepting the EULA clears `needsAcceptance()`, and declining it finishes the activity, both checked after the looper drains. The crash-report chooser wraps a mail intent addressed to admin@support.example, whatever the Uri's string form is.